The activities that show bottom sheets call BottomSheetLayout through one-letter methods (q, m, C, D, s). They also import a dismiss-listener interface from a different package in each file: sheet, sheets, or dismiss. This does not match the published API of the com.flipboard.bottomsheet library the layout comes from. It is hard to read, and it breaks as soon as the code is built against that library. Every bottom-sheet call should use the library's documented methods and its OnSheetDismissedListener, and behaviour should stay exactly as it is now.

In this lineup activity, bottomSheet is used in a few ways. The swap sheet is shown with D(swapView). The sheet is closed with q() in several places: after a swap pick is stored in pendingSwap, after the captain is replaced, from the close and cancel buttons, and from the confirm handler. In showPlayerSelectSheet, a dismiss listener is registered with m(...). The interface is sheet.SheetDismissListener, with the callback onSheetDismissed, and it is removed again with C(this). The names do not say what they do. I can only read the intent from the context around each call: q closes, D shows a view, m adds a listener, C removes it. The camera preview activity also uses s() from a search click, and I read that as expand.

The cause is that these call sites do not use the vocabulary of the library that owns BottomSheetLayout. Its public methods are showWithSheetView, dismissSheet, expandSheet, addOnSheetDismissedListener and removeOnSheetDismissedListener. Its listener type is com.flipboard.bottomsheet.OnSheetDismissedListener, and the method to implement is onDismissed. The listener import names a different package in nearly every file, so there is no single local interface I could keep. The simplest consistent fix is to use the library API directly everywhere. I do not want to add a wrapper or adapter class. That would keep the unclear names alive, and it would need its own package, which these files already disagree on.

The nested listener in showPlayerSelectSheet is the delicate part. The outer anonymous listener first removes itself, then registers a second listener. The second one also removes itself before it checks selectingMode and selectingSwap. It reopens the swap sheet when the slot being filled (player1 when swapFirstSlot is set, and probably player2 on the other branch) is still null. Both removals use `this` inside the anonymous class, so they refer to the listener itself, not the activity. Renaming must keep that exact shape. If it does not, listeners would pile up on each dismiss, or the swap sheet would stop reappearing. The order of dismissSheet() followed by showSwapSheet() in the pick handler also stays as it is.

The same rename has to go through the other activities and helpers that touch the sheet. This includes the camera preview activity, the advice activity, and BottomSheetHelper, where the listener is written with its fully qualified type. I also need to search the whole project for any remaining single-letter calls on BottomSheetLayout and any leftover SheetDismissListener imports. LineupBaseActivity probably also drives bottomSheet and still needs a look. The build dependency on the flipboard library should also be checked, so that these names resolve.

A test should pin down behaviour, not names. In swap mode, dismissing the player picker with the target slot still empty should bring the swap sheet back. Repeated open and dismiss cycles should not fire the callback more than once. The close and cancel buttons should dismiss the sheet. Confirming a swap should dismiss the sheet before the swap is stored. In the camera and advice screens, the keyboard should be hidden when their sheets are dismissed.